In ParamHandle, the field that records whether a program should be the owner's default is named "bypassed". Bypass means something different in an effects plugin, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

ParamHandle keeps a protected boolean named bypassed. It starts false in the constructor. useInPrograms sets it to true and also sets the owner's selected program to this parameter. attach adds the parameter to the owner's parameters and passes the flag to setDefault. So the flag only ever answers one question: should this program be marked as the default? The word "bypassed" suggests the effect is switched off, which is not what it means here. I will rename the field to isDefault, so that the name matches the setDefault call it feeds. I am not touching the logic. That includes the unguarded double add in attach, which is out of scope for a rename.

The field is protected, so subclasses, or classes in the same package, may read or write bypassed directly. I need to search the project and update those uses to the new name in the same change. Otherwise compilation breaks. Since behaviour is unchanged, a test only needs to pin down two things. A handle attached without calling useInPrograms gets setDefault(false). A handle that calls useInPrograms and then attach gets setDefault(true), and it also becomes owner.selected.